The survey screens subclass and call support-library members through short, unclear names: `m`, `a(toolbar)`, `n().d(true)`, `i()`, `F`, `s`, `l`, `RecyclerView.a_2` and the like. These names don't match the documented support-library API. The code is hard to read and review, and it probably fails against the real library. The survey activities, pager adapter and card adapter should use the standard public class and method names, with behaviour unchanged.

ActivitySurveyDetails extends `m`. It installs the survey toolbar with `a(toolbar)`, and when `n()` is non-null it calls `d(true)` on it. It passes `i()` into SurveyDetailsPagerAdapter. From what these calls do, they are clearly meant to be AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I'll name them that way so the activity builds against the support library as documented. A shim or alias that keeps the short names would hide the problem instead of fixing it. The null check on the action bar stays exactly as it is, and so do the title, the extras handling and the TabLayout wiring.

This can't be done in one file. The pager adapter's constructor has to accept FragmentManager instead of `s` and must extend FragmentPagerAdapter. Its overrides become getCount, getItem and getPageTitle, and the argument call becomes setArguments. Otherwise the `@Override` annotations stop matching. ActivitySurveyMain and SurveyCardAdapter need the same kind of mapping: Adapter, LayoutManager, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Other files that use the same names probably need a look too.

A test should check that the details screen shows the up arrow and that both tabs appear with their titles. It should also confirm that each fragment receives the survey number and the new-survey flag.